The data binding classes' deprecated inflateView factories, FragmentHomeBinding among them, still route through the base class's plain inflate helper. Every binding should go through the same internal inflation entry point so layout inflation and the returned binding type stay consistent across the project.

Today both inflateView overloads in FragmentHomeBinding call the inherited inflate with R.layout.fragment_home and cast the result. One overload passes the caller's root and attachToRoot. The other passes null and false, so it returns a detached hierarchy. The sibling bindings are moving to ViewDataBinding's inflateInternal: ItemBackUpApkBinding, FragmentScanCleanBinding, DialogAccessibilityTipBinding and the new FragmentAddGameAndAppBinding. FragmentHomeBinding is one of the stragglers. Leaving it on the old helper would split the call paths, and if inflate is later narrowed or removed this class would break.

I keep the change to swapping the call target in both overloads. The arguments, casts, deprecation and the detached-hierarchy comment stay as they are, so behaviour should be unchanged. I still need to confirm that inflateInternal accepts the same parameters. A test should check that inflating fragment_home through each overload returns a FragmentHomeBinding. With null root and false, the root view should have no parent.